TabTextConfigurator still acts as a listener-queue event that forwards device state to a player listener, and as a future attacher. These roles have nothing to do with tab titles or completer capture. Keeping them ties this video-tab class to the player engine, listener queue and playback state for no reason. The class should only configure tab text and capture a future completer.

Today TabTextConfigurator implements four interfaces on one object. Each method casts `target` to the type it expects, so only the method that matches the passed-in target can run without a ClassCastException. `invoke` casts `target` to DeviceState and the argument to PlayerEngine.PlayerEventListener, then calls onStateChanged with the state code and active flag. That role, plus the FutureSupport.FutureAttacher marker, drags in imports from the factory, listener, media and playback packages. The tab strategy (`onConfigureTab`) and the completer resolver (`attachCompleter`) only need the adapter and the AtomicReference.

I'll drop ListenerQueue.Event and FutureSupport.FutureAttacher from the supertypes, delete `invoke`, and remove the four now-unused imports. The KDoc then says two roles instead of four. I'm not splitting the two remaining roles into separate classes; that would be a larger change than this cleanup needs. Any caller that still passes this class as a queue event or future attacher would stop compiling, so those uses probably need a look and a dedicated implementation elsewhere. A test should check that the tab titles come from the adapter. It should also check that the completer lands in the AtomicReference and that the resolver returns "Data closed".